On Android 6.0 (API 23), the About screen's download action does not ask for storage permission before writing to external storage, so the download can fail with no explanation. Runtime permissions begin at API 23, but the app only handles them on newer versions. Users on Android 6 should get the same "请开启权限：" prompt and the same path to the app settings screen as users on Android 7 through 10.

In About, three places branch on Build.VERSION.SDK_INT. Version 30 and up is handled first with MANAGE_ALL_FILES_ACCESS_PERMISSION. The next branch is guarded by `v>23`, so API 23 falls through to the pre-runtime-permission path. Those three places are the dialog that shows the "请开启权限：" title, the intent to APPLICATION_DETAILS_SETTINGS, and the check that clears mPer and rebuilds permDet. That is an off-by-one: runtime permissions started with Marshmallow, which is 23. I'll change all three guards to `v>=23` together, not just one of them. If the missing-permission check fired but the settings intent did not, Android 6 users would see a prompt that leads nowhere.

For the test, I'll set Build.VERSION.SDK_INT to 23 with ReflectionHelpers and restore it in a finally block so other tests aren't affected. Then I'll build the About activity and click download_bzpp_tv. That click shows an alert dialog, and the test presses its positive button and idles the main looper. It should then assert that the latest dialog's title is "请开启权限：". That pins the boundary value itself, and without the permission granted it proves API 23 now takes the permission-request path.